The Wi-Fi binding plugin decides what to do next by comparing access error codes against string literals it writes out itself, while the access-check class already defines those codes. If a code is ever renamed, the plugin silently stops requesting permissions or flagging settings. The plugin should rely on the single definition so the two cannot drift apart, and the error codes callers receive should stay exactly as they are.

Right now `WifiBindV3Plugin` gets a code from `accessError()` and branches on hard-coded literals. "LOCATION_SERVICES_DISABLED" decides whether `resolveFailure` marks the failure as fixable in settings, and whether `settingsRequired` goes into the permission result. "WIFI_LOCATION_PERMISSION_REQUIRED" and "NEARBY_WIFI_PERMISSION_REQUIRED" drive the permission chain, which requests the "wifiLocation" alias and then "nearbyWifi". `WifiBindV3Access` already declares `FINE_LOCATION_REQUIRED` and `NEARBY_WIFI_REQUIRED` with those same values, plus a `LOCATION_SERVICES_DISABLED` constant. I'm replacing each literal with the matching constant. The values are identical, so behaviour doesn't change. What changes is that a future rename breaks at compile time instead of quietly skipping a branch.

I'm leaving the alias strings "wifiLocation" and "nearbyWifi" alone. They probably have to match permission alias names declared elsewhere on the plugin, and that's a separate concern. While in the access class, I'm also swapping the bare `33` for `Build.VERSION_CODES.TIRAMISU` in the same spirit. It's the same number, so the Android 13 nearby-Wi-Fi check behaves as before. Other code that compares these strings probably deserves a look too. For tests, I'd pin that a disabled-location result still sets `settingsRequired` and the fixable flag, that a permission denial does not, and that the request chain still moves from location to nearby Wi-Fi and stops once an alias has been asked.